The cart checkout has no test for two flows where stale selection or discount state could leak into the saved order. In the first, deleting an item empties a whole shop; after the cart reloads, select-all and checkout should send only goods 101 and 102 and nothing for shop 12. In the second, the user selects all, unselects one goods, toggles select-all off, then picks one goods; checkout should order only goods 101. Both flows need regression coverage so a break in either shows up before release.

Only tests change here, so this is about coverage, not behaviour. The existing tests drive the cart through helpers that probably live in BuyTestBase: openCart, byId, write, awaitRequest, request and idle. The CART fixture holds the cart response, and a later entry for shop "12" follows the first shop's goods. What the cart does with per-shop discount choices after a shop disappears, or with a selection rebuilt after select-all is toggled, is not covered by any test I know of. I should check how the save request is built from selection state before relying on either flow.

For the emptied-shop case, I stub deleteShopping and saveShoppingOrder_sd_activity to succeed. Then I overwrite the cart fixture with everything before the shop "12" entry, closing the array and object, so the reload returns a cart without that shop. I long-click item root 2, confirm the AlertDialog's positive button, and wait for the third myShoppingCart_sd_activity request, since earlier loads already counted. Then I select all and check out. The assertion needs two sides: "ids":"101,102" must be present, and "shopId":"12" must not appear anywhere in the sent body. That second side is what catches a discount choice left over from the deleted shop.

For the toggle case, the order of clicks matters. I select all, click goods 0's selector, toggle select-all again, click goods 0 once more, then check out. I call idle between clicks so each click's UI update settles before the next one reads it. The sent ids must be exactly "101". Matching the full quoted value, not just a substring like 101, means a leftover 102 fails the test. I pass the sent body as the assertion message so a failure shows what actually went out.